The home-screen widget cannot cope with a parking session whose end time is empty, such as one that runs until the driver stops it. Depending on which step of the widget update touches the ticket first, it either crashes or shows the literal word "null" as the end time. The widget should show such a session like any other: its address as the title, a blank end time, the time elapsed since start as its counter, and no premature "time is up" handling. Without this, drivers with open-ended sessions get a broken or misleading widget.

Every helper in WidgetUtils assumes that `ticket.endTime` parses to a date. `getEndTimeString` chains through nullable calls and then calls `toString()` on the result, so an unparsable or empty end time becomes the text "null". `getProgressTimeValue`, `getRemainingTimeValue` and `getTimeValueString` all parse with `!!`, so the same ticket throws as soon as any of them runs. A session with an empty end time that reaches the widget's data store therefore cannot be rendered.

I want to handle the missing end at each place it is read, and not hide these sessions. Filtering them out before storage would make a live, paid session disappear from the widget. Putting a far-future sentinel date into the ticket would also work, but then the end-time label would show a bogus time, and the progress maths would run with meaningless numbers. A null end date is the honest signal, and each helper can decide what it means for its own output.

For the label, `orEmpty()` replaces `toString()`, so the end time shows as blank. An unknown zone id still makes `ZoneId.of` throw. That case is separate, and the comment should keep saying so. For progress, I return 0 early when there is no end. The formula divides elapsed time by remaining plus elapsed, and if I fed a huge remaining value into it, the sum could overflow. For `getRemainingTimeValue`, a session with no end never reaches its last minutes, so I return `Long.MAX_VALUE` before the seconds are converted to milliseconds. That avoids multiplying a huge value and skips the short-time branch that would invoke `endFunction`. I should still check how callers use this return value, to make sure a maximal delay is not passed somewhere that adds to it.

`getTimeValueString` needs the most care. I keep `endDateTime` nullable and set `remainingTime` to `Long.MAX_VALUE` when it is null. Then the under-a-minute alarm path is not taken, so the repeat falls back to the 30 s default. The "zero or negative remaining" path, which shows the no-time text, cancels the alarm and refetches orders, is not taken either. The display choice also has to change. Today only START_STOP and PARKBEE show elapsed time. An open-ended ticket of any other type would otherwise show a countdown from `Long.MAX_VALUE`, so I add `endDateTime == null` to `showStartTime`.

Nothing else in this file has to change for the basic case. I should still look at whatever else in the widget reads `endTime` directly, such as sorting or filtering of expired tickets in the data manager, since an empty string there might be read as "already ended". The test needs the store to keep these sessions, and I need to confirm it does.

The test should load a real session into the widget, rewrite its ticket's `endTime` to "", push it through `WidgetDataManager.setData`, and check the rendered views. The title `txt_title_address` should still read the session's address, "101", and `txt_end_time` should be empty, not "null". The test passes only if nothing throws during the update, so it also exercises the progress and timer helpers.